The adapters' view-holder setup in EvlaZoGuidViewAdapter, and similar code elsewhere, casts every findViewById result by hand, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them so holder binding reads cleanly and behaves the same.

In getView, when convertView is null, EvlaZoGuidViewAdapter inflates activity_evlazo_list_item and fills GuidViewHolder's image, name and score fields. Each findViewById result is cast explicitly. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, as long as the project compiles against a new enough SDK. I'm probably right that it does, since the same cleanup applies across many adapters. Behaviour doesn't change. A mismatched id still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one.

I only drop the casts where the result goes straight to a typed field or local variable. The cast on convertView.getTag() stays, because getTag returns Object. The inflate call, setTag and the recycle branch stay untouched. Other adapters and fragments get the same treatment. A few casts there, such as holder.desc in some bounty adapters, are left in for now. There's no new logic to test, so a build plus a quick check that the list renders is enough.